The function in DataUtil that turns a duration into text such as "2 天 3 时 5 分" uses the opaque locals t1 through t6. That makes the chain of divisions and remainders hard to read and hard to check. It should read clearly, and its output must stay exactly the same.

Today the code shows "N 秒" below 60 and otherwise divides by 60. Under 60 minutes it shows "N 分". Under 24 hours it shows hours plus the leftover minutes, and beyond that days, leftover hours and leftover minutes. The names t2, t4 and t6 hold the quotients and t1, t3 and t5 the remainders, with only odd and even numbers to tell them apart. I rename them to minutes, seconds, hours, restMinutes, days and restHours, following the same cleanup as in the other utilities. I keep every expression and string as it is, so the output does not change. The leftover seconds value is computed but never used. I keep it under a clear name and leave any change to the output for a separate, deliberate decision.

Nothing else needs to change, because these are locals. A test should fix the output at each boundary against the current results. I would probably use 59, 60, 3599, 3600, 86399 and 86400, plus one value inside each range, so that the renaming provably keeps every branch the same.